Several things in the game misbehave. The "game saved" notice is not shown during its one-second pause. A very fast frame can crash the frame timing. Cancelling the name prompt wipes the profile name. Sound effects eventually take over the music's player slot. Damage comes out as zero or wrong because of integer division. The status colour's green part goes negative above the midpoint. Removing a bullet leaves one of its per-bullet values out of step. The hourly clock rebase can fire twice. Each of these should behave as intended without changing anything else.

In the save routine the notice is drawn, but Thread.sleep(1000) runs before the refresh or repaint, so the screen stays stale for the whole second. The pause belongs after Lib_game.refresh or T.repaint and T.serviceRepaints. In the frame loop, sl1 = 100 / (now - sl1) throws when a frame takes 0 ms. Clamping the divisor with Math.max(1, ...) is the least intrusive fix. It treats a zero-length frame as 1 ms, which gives the largest extra sleep and seems right for a fast device. Frames longer than 100 ms still give 0.

The name prompt passes whatever input returns straight to RS.set. A cancel or an empty entry therefore stores "" over the existing profile. I will only write when prf is not empty. The test for the profile screen should cancel the prompt and then check that "Wanderer" is still shown and still becomes M.profile.

The effect player counter a is raised first and then wrapped only when it equals 9. Effects go to slots 1 through 8, and then the wrap sends one to slot 0, which holds the music. A preload that leaves a at -1 would also start at 0. Any check on a single value misses one of these cases, so I will use a range check: anything below 1 or above 9 becomes 1, giving effects slots 1 through 9. A test should fire enough shots to go past one full cycle, then check with assertSame that Lib_player.players[0] is the same object as before.

The damage formula builds new Real(d * (i / 100)). Because i / 100 is integer division, any i below 100 gives zero damage. The factor 1 - l / r is also integer arithmetic, so it is always a whole number, never a fraction. I will multiply d * i first and divide by 100 in Real. Then I will multiply by (r - l) and divide by r in Real as well, so both fractions survive until trunc. Callers must still make sure r is not 0; I will state that in the comment rather than guard against it here, since I am not sure what a sensible fallback would be.

In the colour code, green is computed as 255 - trunc(rdct * 5.1) once rdct passes 51.5. At that point the product is already above 255, so gcol goes negative until the 98.5 override kicks in. The intent is clearly a fall from 255 to 0 over the upper half, which is 255 - (rdct - 50) * 5.1, or 510 - trunc(rdct * 5.1). That gives 0 at 100, and the 98.5 clamp stays in place.

When a bullet is removed, the shift loop moves blife, xbs and ybs down one place but not klbr. Every later bullet then keeps the wrong klbr value, so that array has to shift along with the others.

The clock rebases its targets when scn is 0 and tf is 0, then sets tf. It rearms tf only when the seconds string is "1". If that happens while scn is still 0, the rebase fires a second time in the same hour. If that second is skipped, tf may never rearm. Rearming on scn != 0 ties it to the minute moving on, so the rebase happens once per hour. The comment needs to say this as well.